When a screen asks for a runtime permission, the user's answer never reaches our shared permission helper. Callers waiting for a grant or denial get no callback. Every activity should forward permission results automatically, so no screen has to remember to do it.

BaseActivity is the FragmentActivity that every screen extends. It sets up the title bar and the empty view, but it does not override onRequestPermissionsResult. So when the system returns from a permission dialog, only the framework default runs. PermissionUtils, which probably holds the pending request and its callbacks, never hears the result. I could make each activity that asks for permissions override the method itself. That spreads boilerplate across screens and is easy to forget, so the base class is the right single place to do it.

I'll override the method in BaseActivity, call super first so FragmentActivity can still route results to fragments, and then pass requestCode, permissions and grantResults to a static handler on PermissionUtils. I still need to check that PermissionUtils has a static handler with that signature and that it ignores request codes it did not issue. Subclasses that already override the method must call super, or their results will bypass the helper. A test should confirm that a grant and a denial each reach the registered callback exactly once.